When a seller scans a key that the server rejects, nothing visible happens: the rejection is only logged and the login screen just sits there. The seller should be told clearly that the login failed, so they know to scan a valid key again.

Today the login callback handles a successful response by doing three things. It stores the API key and the seller id in the default shared preferences, finishes the login activity and opens SellerMenuActivity. For any unsuccessful response it only writes "response unsuccessful" to the debug log, so the user gets no feedback at all. The activity's own description already promises that the callback says when the key was refused. I will show a Toast in that else branch, with LENGTH_LONG and the activity as context. A Toast fits because the activity stays open, which lets the seller simply scan again; a dialog would add a dismissal step for no benefit. The message text needs a string resource, seller_login_failed, which probably has to be added to the string resources. While I am here, I will read the seller id through sellerId rather than sellerID, which probably matches the response model's property name. That model still needs a look to confirm it.

The network-failure path is a separate question. Whether onFailure also needs a message for the user still needs checking.

A test should pin down the following. An unsuccessful response shows the failure message, does not finish the activity and writes nothing to preferences. A successful response stores the key and the id taken from the response.